When the spell-show list reloads, for example after changing the distance filter, paging keeps using the page count from the first load ever made. Later results can stop early or keep asking for pages that don't exist. The list also keeps showing stale items until the new data arrives. Each reload should start fresh.

Right now `reloadList` clears `spellList`, sets `pageNum` back to 1 and calls `loadSpellShow` with the current `distanceCode`. It never resets `totalPages`. The response handler copies `dataModel.data.pages` into `totalPages` only while it is still 0. So after the first load, every reload keeps the old page count, even when the new query has a different number of pages. Resetting `totalPages` to 0 in `reloadList` lets the first response after each reload set it again, and I'll reword the comment next to that guard to match. Reading `pages` on every response instead would also work. But the code's intent is clearly to take the count once, so the reset keeps that rule and scopes it to each reload.

The second problem is that `spellList` is cleared without telling `adapter`. The RecyclerView keeps drawing the old items, and scrolling or binding can hit a list that no longer matches. Calling `notifyDataSetChanged` right after the clear fixes that. A test should pin down three things: a reload with a smaller page count stops paging at the new limit, a reload with a larger one keeps paging past the old limit, and the list is empty straight after `reloadList`.